AddressListActivity still extends the old MVP base activity and uses the old status-bar helper from that package. Those classes are being retired. Every screen should use the shared base activity and the shared screen utility so that all activities set up a translucent status bar the same way.

Right now AddressListActivity extends BaseMvpActivity from app.core.lib.base.mvp. In initView it calls StatusBarUtils.setTranslucent(this) from the same package. The activity also imports ScreenUtils2 from vip.jpark.app.common.uitls already. Other activities are moving to vip.jpark.app.baseui.ui.base.BaseMvpActivity and ScreenUtils2 for status-bar work: GroupListActivity, GemFilterActivity, MyFavoriteActivity, MallFilterActivity and MallEntranceActivity. This screen should follow the same pattern rather than keep a separate helper alive.

The fix is to change the base-class import and replace the StatusBarUtils call with ScreenUtils2.setTranslucent(this). I'll move the ScreenUtils2 import next to the base-class import so it isn't declared twice. I still need to check that ScreenUtils2 exposes setTranslucent with an Activity parameter. I also need to check that the new BaseMvpActivity offers the same generic presenter contract and lifecycle hooks, such as initView, that this class overrides. A quick manual check should confirm two things. The status bar is still translucent on the address list. The page layout is still created before setAddressList or showError callbacks fire.